The FOTA controls in the app need to drive the dual-earbud FOTA manager through a few calls it does not offer today. They need to stop its timer, cancel the stage currently running, and on teardown clear its handlers, including the secondary listeners. They also read a log tag under a name the manager lacks. Without these, the controls cannot cancel or tear down a dual upgrade cleanly.

DualFotaManager extends RaceFotaManager. Its only log tag is the mutable static logTag. The controls use a constant named TAG, so I add a final TAG with the same text and leave logTag alone. For stopping the ping timer, onCommitStarted already stops the timer and the current stage, which is what the controls' cancel and destroy expect. I delegate to it instead of duplicating that teardown. For cancelling a stage, cancelFota2(false) already cancels the whole run, and per its behaviour the earbud gets the cancel command about two seconds later. The stage argument is therefore only logged, and a null stage has to be tolerated in that log line.

RaceFotaManager is gaining a clearHandlers that clears listeners, drops the stage queue and nulls currentStage. This subclass also keeps listeners2, which would otherwise survive teardown and keep receiving events, so I override clearHandlers to call super and then clear listeners2. A test should check that after clearHandlers both listener sets are empty. It should also check that cancelStage(null) does not throw and still issues the cancel.